Lazy list item lambdas across the app, including SelectableItemLambda in settings, cast their item scope argument to an unclear type named f0.c_2. They should use Compose's real LazyItemScope type instead, so the code reads clearly and works with the standard lazy-list APIs.

SelectableItemLambda's invoke branches on kind. Both the 0 branch and the else branch cast scope to f0.c_2, then unpack index, composer and flag from the other arguments. That type name says nothing about its purpose. The scope argument is plainly the receiver a lazy list passes to each item. LazyItemScope is the public Compose interface for exactly that, so I import androidx.compose.foundation.lazy.LazyItemScope and cast to it in both branches. I keep the rest of each branch as it is. A type alias or wrapper would only leave the unclear name in place.

Other files need the same cast: ProfileListItem, CueProgressItem, EpisodeTabInvoker, StreamListLambda, ItemRowContent and more. SubtitleItemContent also needs its Function4 type argument and parameter type changed. Any later use of itemScope, such as animateItem-style modifiers, probably needs a check that it now resolves against LazyItemScope members. A test should render these items inside a LazyColumn and confirm the cast succeeds at runtime.